Saving a downloaded image to a file through ImageDownloadSubscriber leaks pooled memory. The buffer handed out by the data source is never fully released after the copy, so repeated downloads hold onto pooled buffers. Every finished download should release what it used, whether the copy succeeds or fails.

Right now onNewResultImpl calls dataSource.getResult() three times: once in the null check, once to build the PooledByteBufferInputStream, and once in the finally block to close it. Each getResult call hands out a new CloseableReference, so only the third reference gets closed. The first one, from the check, and the second, whose underlying buffer the stream reads, are never closed. Their pooled buffers stay referenced. The fix is to fetch the result once into a local, and only when the source is finished. That local then feeds the stream and gets closed in the finally block. I keep the existing order of operations. Calling getResult again in the finally block would just repeat the same mistake.

The edge cases stay as they are. An unfinished source, or a finished one with a null result, returns early without taking any reference. An IOException during the copy still goes to onError, and the reference is still closed in the finally block.

A test should use a data source whose getResult returns a fresh reference on every call, over a counting PooledByteBuffer. It should check that the file contents match the bytes and that no reference is left open after onNewResult.